The Robolectric test helper that drives the real Game can open menus and levels by tapping, but it cannot play a level. Tests for the in-level flow have no dependable way to land a catch: a tap drops the hook, a fish is reeled up and money is added. They also cannot read the money, the level timer or the settings the game wrote to its save database. Tests that play a level to its end, and tests of the menus and saved progress, need these so they can check what a player would see and what the game saves.

Today GameHost starts the Game, finds the scene and view, taps buttons and keys, and can open a level by paging with button 61 and then tapping button pLevel - 1. Once it is in a GameScene it can only let frames run. Fish swim where they like and the hook swings on its own, so a test that taps and waits for a catch would be slow and flaky. I want a helper that makes a catch certain while still going through the scene's real hook, collision and reeling code. It should return the money the catch added, so a test can compare that with the fish's value.

My plan is to run frames until getHookPositionX() is within 8 of 160, the low point of the swing, giving up after 501 frames. Then I touch the screen with ACTION_DOWN at (160, 460). I run one frame to measure the hook's per-frame step (dx, dy). After that I keep running frames until the next step would take the hook below mFishY's lower bound, mMinFishY. That puts the hook in the water band where fish live. At that point I take fish pIndex from mFish and call resetFish on it with the scene's mModeId. For its data I use Global.MAP_DATA at (level - 1) * 20 + pIndex, since twenty entries per level is how the level data appears to be laid out, though I should confirm that. I place the fish so the hook's next-frame head sits at its centre: x is the hook x plus dx minus half the fish width, and y is the hook y plus dy minus the radius. The remaining arguments are true and false, and I still need to check what they mean in FishSprite. Putting a real fish in the path, rather than writing mMoney directly, keeps the vibration, the reel and money sounds, and the score tip in play, and a level test wants to assert exactly those.

Every wait has a 501-frame cap that throws an AssertionError with a clear message, so a broken swing, drop or catch fails fast instead of hanging. After the money changes I idle the main looper, so posted work such as the vibrator call and the sounds settles before the caller checks it. Reading the fields through ReflectionHelpers avoids widening GameScene's API just for tests. It does tie the helper to the field names mMinFishY, mFish, mLevelId, mModeId, mMoney and mTimeText, so renaming one of them breaks the tests loudly, and that is acceptable.

Alongside this I add small readers. money reads mMoney. time reads the IntegerText in mTimeText, which is the timer as displayed. setting opens nxfishing.db read-only from the game's database path, queries nxsettings by tag, and returns null if there is no row. Reading the file directly checks what was actually saved, not what the game holds in memory.

The tests that use these should cover the following. A first catch on easy level one returns 100, with 50 ms of vibration, the reel sound paused and the money sound started. Catching every available fish leads to the pass dialog, where the time bonus of ten per remaining second is added to 2000. Picking a mode writes the "lastplay" setting.